Every Robolectric test class repeats the same setup and teardown: start the mock server, wait out the app's click guard, then stop the server. Two of the talk tests do the waiting differently from the rest. I want one shared, reusable piece of test wiring that every test class uses, so none of them can drift.

Right now most test classes have their own @Before that calls AppTestSupport.startServer() and then settle(600). Their @After calls settle(600) and then stopServer(). The comment explains why: FastClickUtils keeps the last click time in a static field and drops any click that comes within 500 ms of the previous one. So the next test cannot start right after the last click of the one before it. The talk tests, TalkFragmentTest and ReplyFullScreenDialogFragmentTest, use clickGuardPassed() around start and stop instead. That gives two mechanisms for the same need.

I'll turn this into a JUnit rule, a nested AppTestSupport.Server, and declare it as an @Rule field in each class. I prefer a rule over an abstract base test class because some classes already have nested types and helpers, and a rule composes without forcing a common parent. The rule should still clear the click guard before starting the server and after stopping it. It also has to stop the server when the test fails. The @After and @Before imports go away, and so does the clickGuardPassed static import in the talk tests. I still need to check whether clickGuardPassed and settle have any other callers left. A good test runs two click-driven tests back to back and confirms the second one's first click is accepted.